The localized resource bundle classes are not reliable when several threads use them at the same time. The shared Bundle and the shared key map are filled lazily with no coordination. Concurrent first use can therefore build the Bundle more than once, or load the map while another thread reads it. First-time access should be thread-safe, with one Bundle and one fully loaded map.

In DocKjjBundle_it, getBundle builds the static Bundle the first time it finds the field null and returns that object afterwards. Per the comment, the locale kept is the one from BundleManager.getCurrentLocale() at that first call. getKeys and handleGetObject both check map.isEmpty() and call loadMap() on the shared static map. None of this is guarded. Two threads can both see null or an empty map and both initialize. While loadMap() fills the HashMap, another thread can see it as non-empty, skip the load, and then read a partly filled table. A reader can also hit the HashMap while it is resizing.

The smallest fix is to make getBundle synchronized, and to wrap each empty-check plus load in a block synchronized on map. That gives a consistent check-then-act without changing the lazy-loading design. I lock on map because it is the shared static object, so every instance uses the same lock. I keep the lock scope small. The returned Enumeration still walks the live key set unguarded, which is probably acceptable once loading finishes.

The same pattern repeats across the other locale bundles (KjjBundle_*, DocKjjBundle_fr), so they all get the identical treatment. A test should start many threads calling getBundle and handleGetObject at once. It should check that they get a single Bundle instance and that every lookup returns the expected value, never a spurious null.